The journalist-centre news list fragment calls the refresh layout and its helper through unclear short names, b_2.c and b(true), and builds its Dagger component through builder(). These probably no longer match the library and generated component the project now uses. The fragment should build and behave as before: auto load-more on, and a 300 dp bottom margin on the empty view.

Right now initEmpty reads the empty layout's params as RelativeLayout.LayoutParams and sets bottomMargin from com.scwang.smart.refresh.layout.util.b_2.c(300.0F). initWidget calls mRefreshLayout.b(true) before setting RecyclerMode.BOTH. setupFragmentComponent starts with DaggerJiZheCenterComponent.builder(). The sibling fragments and DanmakuVideoPlayer are moving to the readable SmartRefreshLayout API. There, b_2.c becomes SmartUtil.dp2px, b(true) becomes setEnableAutoLoadMore(true), and I() and v() become finishRefresh and finishLoadMore. This fragment needs the same treatment. The intent is to keep behaviour and change only the call names: dp2px of 300 for the margin, auto load-more enabled.

I keep the fully qualified SmartUtil reference rather than adding an import, which keeps this a minimal rename. The component call changes to newBuilder(). I still need to confirm that DaggerJiZheCenterComponent really exposes that entry point, and whether its inject method was renamed the way the other components' were. The real check is that the module compiles. Beyond that, a quick run should show the empty view sitting 300 dp above the bottom and load-more firing automatically at the list end.